The call direction filter's values are written as Incoming and Outgoing. The other enums for the Calls tab, such as the row action source and call status, use upper-case constants. The direction values should follow that upper-case convention so the Calls tab code reads consistently and callers refer to one spelling.

The Calls tab keeps its direction filter in CallList.Direction. This composable branches on that enum in a when block. Each branch opens its own replace group and picks an icon and a localized label: ArrowBottomLeft with call_filter_incoming, and ArrowTopRight with call_filter_outgoing. The branches still refer to the old Incoming and Outgoing names. The enum is being renamed to INCOMING and OUTGOING, in line with Action.Source and Call.Status, so these references have to follow. The group keys, icons and labels stay as they are, and only the constant names change.

Direction is @Serializable and lives in the tab's FiltersState. Renaming its constants probably changes the serialized form. Any saved or restored filter state holding the old names needs a look, and every other use of the old names elsewhere also needs updating. ConversationState keeps Open and Done. A test should check that each direction still maps to the right icon and label, and that filter state holding a direction still round-trips.